The graphic model's node-query methods are named inconsistently: some start with "get" and some don't, and construct names use different wording from latent variables. We want one coherent naming across the model so the algorithm tabs and other callers read uniformly, with unchanged behaviour.

In the multiple regression tab, needsCopulaOption asks the graphic model two things. It counts GAUSSIAN_COPULA nodes via countNodesOfType and compares the result with 0L, because that count is a long. It also fetches REGRESSION_INDEPENDENT_VARIABLE nodes via nodesOfType and checks whether any has ScaleType.BINARY. The option is needed only when both hold. The model is moving to a single naming scheme: countNodes for counting, getNodesOfTypes for fetching, and getLatentNames in place of getConstructNames. Every caller has to follow, including IpaAlgorithmTab's getNodesOfType and getConstructNames calls, and probably other tabs too. I'm only switching names and keeping the logic exactly as it is.

I'll also reword the comment so it names countNodes. I still need to confirm that countNodes returns a long, otherwise the 0L remark is wrong. getNodesOfTypes looks like it accepts one or more types, so passing a single type should behave like the old call, but I should check that. A test should pin down that needsCopulaOption is true only when a copula node exists and at least one independent variable is binary. It should be false when either condition is missing.